The car search path claims it always has stored filter selections to reapply, but for a given pick-up and drop-off pair there may be nothing stored. The declared return type should admit that nothing may be found, so callers handle the missing case rather than assuming a value.

CarsFilterSelectionsProvider implements StoredFilterSelectionsRepository. It reads pickupLocation and dropoffLocation from the StreamingCarSearchRequest and passes them to FilterReapplyRepository.getCarsFilterSelections, then returns that result. The declared type is a non-null CarsFilterSelections. A lookup keyed only by location will often find nothing for a new pair, so the repository call can probably yield null. The non-null declaration hides that case. In Kotlin, a platform-typed null coming through here would fail at runtime at this return, right where it arrives. I am making the return type nullable, CarsFilterSelections?. I am not substituting an empty selections object, because that would look like a stored set and could trigger reapply logic and the popup.

The interface method has to change as well, along with CarFilterSelectionsManager.getStoredFilterSelections. Every caller then has to handle null, most likely by treating it as "nothing to reapply." I still need to check each call site. A test should cover a request whose locations have no stored entry: the provider should return null, and nothing should be reapplied.